The search filter list adapter is out of step with the other search filter adapters. It still inflates its rows through the old shared binding name rather than the search module's own row binding names. It also binds rows and reports toggles without the default-aware handling the other adapters now use. It should behave like its siblings, so filter chips show and report consistent state wherever they appear.

Today `FilterListAdapter` handles clicks in two ways. For a real filter (`isFilter`), it calls `listener.onFilterClick(filter, false, addToSelected)` directly. Otherwise it walks `filterList.currentList`, and for every item whose title matches, it flips `filter.isActive` on the passed filter, not on the stored item. It then calls `listener.onFilterClick(item, isForcedActive)` and notifies that index. Rows are bound with plain `bind` and inflated through `SearchFilterRowBinding`. `FilterAdapter` and `ArrayFilterAdapter` are moving to the `app.main.search.databinding` aliases, and `FilterAdapter` now calls `bindWithDefault`, so values the user changed win over a row's initial data. This adapter has to follow, or the same chip will render differently here.

I'll import `SearchFilterRowItemBinding`, which is only an alias of the same binding, so the inflated layout doesn't change. I'll switch `onBindViewHolder` to `bindWithDefault`. In the title loop I'll route the toggle through `StateHelper.setFilterActiveWithDefaults(listener, item, isForcedActive)` instead of calling the listener directly, so default handling lives in one shared place rather than being copied into each adapter. It probably still reaches the listener with the stored item, and I'll check that. I'll leave the `isFilter` branch as it is. I'll also keep the per-match flip of the passed filter, since with an even number of same-title entries it ends where it started. The comment should name the new recipient of the stored item.

A test should check three things: each same-title entry is forwarded once with its stored item and the forced flag, `notifyItemChanged` fires for each matching index, and the `isFilter` path still calls the listener with `false` and `addToSelected`.